FlagsActivityTwo still puts explicit casts on every findViewById lookup. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list. The view lookups should read cleanly, with no behaviour change, in line with the other screens being tidied the same way.

In FlagsActivityTwo the image view and the four text views (character, pinyin, Uzbek, English) are each fetched with findViewById and cast to ImageView or TextView. With the current AndroidX AppCompatActivity, findViewById is generic and returns the target type. That makes these casts redundant, so they only produce warnings. I drop the casts and leave the declared types in place, so inference still picks ImageView and TextView. The ids, the order and the later setImageResource and setText calls stay the same.

Runtime behaviour does not change: a wrong view type in the layout still throws a ClassCastException at assignment. Only the cast is removed. I could switch to view binding instead, but that is a bigger change than silencing warnings. ExampleActivity, HomeFragment and AdvancedFragment get the same treatment so the codebase stays consistent. No new test is needed beyond checking that the screen still builds and shows the flag data.